In BackupSearcher, the rule that skips files of 4 GiB or more during backup scanning relies on a bare literal byte count. That hides what the limit means and risks it drifting from other places that enforce the same size cap. The limit should be expressed as a named, shared value from the project's utilities, with behaviour left unchanged.

Right now BackupSearcher decides whether to call checkAssetNeedsBackup by comparing phoneAsset.fileSize against the raw number 4294967296L, and it also requires that the asset is not a directory. Only a comment next to it says that this is 4 GiB. Other code that deals with upload size limits probably wants the same cap, so I'd rather import a named constant from the utils package, FOUR_GIBIBYTES_IN_BYTES, which lives beside TAG and the byte-formatting helpers. Keeping a private constant in this file would still leave the value duplicated across the project.

The comparison must stay a strict less-than. A file of exactly 4 GiB is still skipped, and one byte below it is still checked. The constant has to be a Long equal to 4294967296, because an Int would overflow. A test should pin that boundary: fileSize at the limit minus one gets checked, fileSize at the limit is skipped, and directories are skipped whatever their size. It's also worth searching for other copies of the literal that could use the constant.